On the edit-profile screen, nothing checks that a required city left at "Select" is refused on submit. Submitting in that state should be blocked with the toast "Please select your city", so that a profile never goes out without a real city.

Today the test in MyAccountTest opens EditProfile, waits until the saved city key "2707" is shown, and submits. The first refusal it expects is "Please select Anniversary". Nothing pins down what happens when the city spinner sits on its "Select" entry, which leaves selectedCityKey at "0". Probably the submit check only looks at whether selectedCityKey is set at all, and "0" counts as set. That placeholder needs to count as no choice in the EditProfile validation, and the check should run before the anniversary check.

For the test, I record the current position of citySpinner, set it to 0, and wait until selectedCityKey reads "0". Then I click editProfileSubmitBtn_2 and assert that the latest toast reads "Please select your city". After that I restore the saved position and wait for "2707" again, so the rest of the flow carries on from the anniversary check as before.